Sorting annotations can crash or give an unstable order. The comparator in `sortOutAnnotations` never reports two annotations as equal. When an annotation's extra JSON can't be read, it answers 1 no matter which side is the bad one. The sort can then reject the comparator as breaking its contract, and annotations with identical positions swap around unpredictably.

Annotations should sort consistently. Equal positions should keep their relative order. Annotations whose extra can't be parsed should go to the end, after the readable ones, instead of disturbing the order of the rest.

Today the comparator first handles type 8 entries. It then parses both extras inside one try block and takes a position from "top", else the lead number of "location", else "pageIndex" together with the second "rect" entry. When the positions are equal it returns -1 if rectValue1 is larger and 1 otherwise, so it never returns 0, not even for an annotation compared with itself. Any exception from either side falls through to a final return 1. That breaks the comparator's contract in two ways. Comparing a with b and b with a can both give 1, and one bad annotation "wins" or "loses" depending only on argument order. `Collections.sort` can detect such an inconsistency and throw, and even when it doesn't, the resulting order is arbitrary.

My fix is to parse each side in its own try block and record failure per side in flags, bad1 and bad2. The position and rect variables have to move above the try blocks so the comparison can use them afterwards. If either side is bad, I return 0 when both are bad, 1 when only o1 is bad, and -1 when only o2 is bad, which puts unparsable annotations at the end. Otherwise the existing position comparison runs. On equal positions it now returns 0 when the rect values are also equal, while a larger rect value still sorts first. I prefer this to keeping a single try block and guessing which side failed, because only separate parsing can tell the two sides apart and keep the result antisymmetric.

There are edge cases to keep in mind. The cast of `rect.get(1)` to double fails for an integer JSON value. With this change that makes the whole annotation count as unparsable, even though value1 may already have been assigned, because the flag overrides the values. That is a behaviour shift worth stating in the comment next to the cast. A missing key still counts as 0, and since `Collections.sort` is stable, equal elements now keep their input order. The type 8 branch before the try blocks stays as it is, but I still need to check that it is consistent too. Its early return 1 suggests it may have a similar asymmetry when both entries are type 8. The Javadoc must also change to describe where unparsable annotations go.

Tests should cover these cases:
- comparing an annotation with itself returns 0;
- comparing a pair both ways gives opposite signs;
- identical positions and rects compare as 0;
- the larger rect value sorts first;
- a list mixing readable annotations with broken extras sorts without an exception and leaves the broken ones at the end in their original order;
- an integer rect entry lands with the unparsable group.